Code that listens to shared viewer data (live and replay) cannot be told when page selection, ad playback, player release, autoplay, PiP mode, controls visibility, audio, captions, visibility state or an enabled flag change. Listeners should get these notifications without having to change existing implementations.

Today the shared update listener has only a few callbacks, ending with onActivated. Its comment says that is the only one taking a nullable value. Both the live and replay listener interfaces extend it. The base data store is gaining page-selection state and notifies listeners on the muted path. So the events I need belong in the shared interface, not in the live-only one, which gets its own additions such as chat blocked and live started. I give each new method an empty default body, as the existing callbacks have, so current implementers and the replay and live sub-interfaces still compile and can opt in.

Visibility state can be unknown, so its callback takes a Boolean? and the others take a plain Boolean. That makes the "only nullable callback" comment wrong, and I need to update it. onReleasePlayer carries no value.

The store's setters still need to call these callbacks, and that wiring needs a look. A test should pin down three things. Each setter fires its callback exactly once with the new value. Null passes through the visibility callback unchanged. An implementer that overrides nothing still builds.